In the selected-commodity tag list, the white text color for tags of type 0 and type 2 is written as a raw hex literal. That makes the code harder to read at a glance. The same white should be expressed in a readable, self-describing way, with no visible change.

In getView of SelecedCommodityAdapter, each tag's style depends on smallModel.type. Type 0 and type 2 both call setTextColor with the literal 0xffffffff, each paired with its own background drawable. Type 1 sets its color separately. The raw ARGB integer is correct, but a reader has to decode it to see that it is opaque white, and it is easy to mistype a digit. Android's Color.WHITE is exactly 0xFFFFFFFF, so replacing both literals with it keeps the rendering identical and reads clearly. That needs the android.graphics.Color import.

I could move the color into a colors.xml resource, but that adds a resource lookup and a new file entry for a plain white. The framework constant is the lighter fix. I leave the type 1 branch and the background drawables alone. There is no new behavior to test. A quick visual check that type 0 and type 2 tags still render white text is enough.